ResourceDrawable is hard to read and maintain. Its lifecycle methods carry single-letter names, and the Glide pieces it calls into (the request manager, the bitmap pool, the array pool) appear under names that say nothing about what they are. Anyone checking how an animated GIF resource gives back its bitmaps, arrays and frame targets has to guess what each call does. I want this class to use Glide's real resource lifecycle and pooling vocabulary, with behaviour unchanged, so that its cleanup path can be reviewed and trusted. Neighbouring decoder and fetcher classes should read the same way.

ResourceDrawable extends DrawableWrapper and overrides four methods named a, b, c and e. It has two kinds: kind 0 wraps any drawable, and kind 1 wraps an animated GIF drawable. From their bodies, these four methods are the resource lifecycle. One prepares the drawable, one reports its size, one returns the resource class (for kind 0, the drawable's own class), and e releases everything. For kind 1, e is the heavy one. It marks the GIF drawable, clears the frame loader's list, and hands the current bitmap to gifFrameLoader.e through b before nulling it. It then clears up to three FrameTarget fields through a p_2 called requestManager using i, nulling each one. Last, it walks the decoder, handing block, pixels and pixelBytes to an n3.h_2 pool through g and the decoder bitmap to a d_2 pool through b.

The problem is not behaviour. None of these names tells a reader what is happening. The comments already say "bitmap pool", "array pool" and "request manager", so the code and its prose disagree. A reviewer cannot confirm, for example, that e.b(bitmap) really returns the bitmap to a pool. The fix is to use the names the types really have in Glide. The lifecycle methods become initialize, getSize, getResourceClass and recycle. The collaborators become RequestManager, ArrayPool and BitmapPool. Their calls become clear and put. The comment that mentions e.b should speak of the bitmap pool.

I could add comments or small helper methods that delegate to the short names, but that leaves two vocabularies side by side. Because these are overrides, renaming only this class would also break the override link. So the supertype, DrawableWrapper, probably has to declare initialize, getSize, getResourceClass and recycle too, and I still need to look at it and at every other subclass. Keeping @Override on each method lets the compiler catch any mismatch. The same renaming runs through nearby classes. ImageDecoderResource moves to ResourceDecoder with decode and handles. LocalUriFetcher and MultiFetcher move to DataFetcher with loadData, cleanup, getDataClass and getDataSource. This class should match them. The import of n3.d_2 goes away. Names like i3.e_2, v3.h_2 and the single-letter fields on the frame loader and decoder stay as they are for now. Their meaning is still unclear and outside this step.

The order inside recycle must not move. The bitmap goes back to the pool and only then is l nulled, so a second call does not return it again. Each of the three targets is cleared through the request manager once and then nulled. The decoder bitmap goes to the bitmap pool before m is nulled. The array pool may be null, and then nothing is returned. That null check stays around each of the three array returns, and the casts of playlistsBinding.arrayPool and bitmapPool just change to the real types. Kind 0 still releases nothing extra.

A cast to ArrayPool or BitmapPool now fails if the stored object is some other type. This probably matches what the old casts expected, but it is worth checking where playlistsBinding gets its pools.

Tests should pin the recycle path for kind 1. Use a fake bitmap pool, a fake array pool and a recording request manager. Calling recycle once should put the current bitmap and the decoder bitmap once each and clear every non-null target exactly once. Calling it again should put and clear nothing more. With a null array pool, no arrays should be returned and nothing should throw. For kind 0, getResourceClass should return the drawable's class and recycle should leave everything alone.